The service sometimes misbehaves when the native layer reports an error. The error is handled directly on whatever thread delivers the intent, not on the service's worker looper, so it can update server state at the same time as work running on the looper. An RPC request can also crash if the native object has gone away. Starting the server while it is still starting or restarting wrongly reports it as already running. Errors should be handled promptly but in order with other state changes, and these paths should not crash.

Today, when the intent action is ACTION_NATIVE_ERROR, the service calls actionNativeError and stopIfIdle inline on the calling thread and assigns mServerState there. Every other action is posted to mLooper.mHandler, so this one path writes mServerState from a second thread, racing with whatever runnable is executing. The comment explains the aim of running ahead of queued actions. I can keep that aim and still stay single-threaded by wrapping both calls in a Runnable and using postAtFrontOfQueue. The error then jumps the queue but cannot interleave with a running action. The error string has to become final so the anonymous class can capture it.

Once state changes happen only on the looper, the start path's reasoning needs another look. actionStartTms currently treats STARTING and RESTARTING the same as RUNNING and sends a "running" started broadcast, which claims a state that does not exist yet. I'll narrow that branch to RUNNING only, so STARTING and RESTARTING fall through to the later handling. That later handling still needs checking to see what it does for those states. Separately, sendRpcRequest dereferences mTmsNative directly. If that field can be cleared, probably during shutdown or error handling, the call throws. I'll read it into a local once, null-check it, and let a null URL take the existing "RPC URL not available" error path. Tests should pin down that a native error runs before already-queued actions, that start during STARTING no longer broadcasts "running", and that an RPC request with no native object returns without throwing.